The More screen's "check for upgrade" row still calls the upgrade manager's older checkUpdate2 entry point, while the home screen is moving to checkUpdate. Both should use checkUpdate. Confirming "确认退出登录？" must still log the user out and reopen the home screen.

Today, tapping LayoutCheckUpgrade sets an ActivityUpgradeListener (built with false, true) and calls checkUpdate2. HomeActivity is switching its own check to checkUpdate, so I want both callers on the same entry point. Whether checkUpdate2 can then go away still needs a look in UpgradeManager. The listener arguments stay exactly as they are. LayoutLogout opens a confirm/cancel dialog whose confirm action is an inline lambda calling the private logout(), and whose cancel action is null.

I am replacing the lambda with a small named callback, created by a static factory that takes the activity. That keeps the confirm action a separate piece I can test without the dialog. An anonymous inner class would also work and could keep logout() private. But the separate class must reach into the activity, so logout() becomes package-private. The cancel action stays null. logout() still calls AccountManager.logout() and restarts HomeActivity with the task cleared. A test should check that the confirm action ends in that logout-and-restart. It should also check that the upgrade row calls checkUpdate with the same listener flags.